The health calculator form in ToolHealthyActivity accepts a height of 0 and goes on to compute a result, which is meaningless and probably divides by zero. A zero height should be refused like a blank field: show the "请输入完整输入内容哦" toast, keep the form open, and start nothing.

Today the form submission only checks for missing input. A blank weight is caught and the user sees the "请输入完整输入内容哦" toast. A height of "0" is a non-empty number, though, so it probably gets through to the calculation, where body metrics divide by height. The activity then finishes or opens a result screen holding nonsense. I want zero height handled by the same refusal path as a blank field. The user gets the same message, and there is no separate error text to maintain. The validation code in the activity still needs a look to see where the parsed height can be checked before any result is computed.

For the test, I'm widening the existing blank-field case instead of adding a near-duplicate. I loop over two inputs: height 175 with a blank weight, and height 0 with weight 70. Each one should produce the toast. The form should not be finishing, and no next activity should be started.